The abstract binding base classes, such as ActionListBinding, give callers no direct way to inflate the layout they belong to. Each caller has to inflate and bind by hand. I want each base to be able to inflate its own layout from a LayoutInflater, parent and attach flag, the way generated bindings do.

ActionListBinding is an abstract ViewDataBinding. Today it only declares fields and abstract setters such as setTokenListener(KwhappTrackingSettings). It has no static entry point that turns a layout into an instance, so anyone who wants one has to go through DataBindingUtil themselves and cast the result. The same gap exists in the sibling bases (SingleButtonBase, AbstractInfoBoxBinding, ImageButtonBinding and others), so I am giving them all the same inflate(LayoutInflater, ViewGroup, boolean) shape. Each one is bound to its own layout id. Here that is R.layout.fragment_tracking_consent_settings.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than writing inflate-then-bind code. That matches the standard generated binding and keeps the component handling in one place. It also needs the R import from de.zalnolor.incontrol and the view and util imports. One thing still needs checking: that fragment_tracking_consent_settings really resolves to a concrete subclass of ActionListBinding, or the cast of inflateInternal's result in inflate fails at runtime.

A test should inflate with a null root and with attachToRoot both true and false. It should assert that the result is non-null and is an ActionListBinding whose root view is attached or detached as requested.